In the news list, recycled rows sometimes show the wrong layout. A text-only or three-image item can still display a leftover big-image block, or a stale no-picture block, from an earlier item. Each row should show only the layout that fits its own content.

NewsAdapter reuses row views through a holder. Each row has several alternative layouts: imagesLayout, bigimageLayout, noPictureLayout and downNormalLayout. In both branches I'm looking at, the no-picture path shows noPictureLayout and hides imagesLayout, but it never touches bigimageLayout. So a row recycled from a big-image item keeps that block visible. The three-image path in the second section has the same gap. It shows imagesLayout and hides downNormalLayout, but it leaves bigimageLayout and noPictureLayout however the previous item set them.

The fix is to make every path set the visibility of every sibling layout it doesn't use. I hide bigimageLayout in both no-picture paths. In the three-image path I hide both bigimageLayout and noPictureLayout. I'm choosing explicit per-branch settings over a reset at the top of getView because it matches how the code is written today and keeps each branch readable. I still need to check whether the first section's three-image path resets the other layouts. I also need to check the big-image branch itself.

A test should bind a big-image item, then rebind the same view with a text-only item and with a three-image item. It should assert that only the matching layout is visible.